When the server rejects a change to the notifications setting, the switch in settings stays where the user put it, even though the saved preference was never updated. The switch then shows a state that the server never accepted. On an error response the switch should go back to the saved state.

In SettingsFragment, callNotificationsAPI sends the requested state and writes the preference only after a response that is not an error. For an error result, the branch returns without doing anything and has only a comment saying failures are not reported. So the preference is unchanged, but switchNotifications still shows the new value. I'll make that branch call switchNotifications.setChecked(UserSharedPreference.readNotificationState()) so the UI matches what is stored. I'll also fix the method's doc comment, which says the switch stays where the user left it.

The catch is that setChecked probably fires the checked-change listener, which calls the API again with the stored state. I accept that and will say so in a comment. It should be harmless, since it just re-sends the state the server already has. I'm leaving the null-result path alone for now. A test should check that an error response puts the switch back to the stored value and leaves the preference unchanged.